The received-comments and @-mention comment presenters each build their list items with the same hand-written loop: build the comment, bind the status it is on, collect the result. The two copies can drift apart. Both inbox lists should share one way of turning a page of comments into items, so they always render identically.

In ReceiveCommentPresent, after fetchCommentsBySource returns, the code runs on Dispatchers.IO. If the page of comments is non-empty, it bumps page and loops over the comments. For each one it calls buildStatusComment with the reply prefix hidden (true), the count colour, no extra argument, and the two link listeners. It then calls bindStatus when the comment has a status. AtCommentPresent does the same thing with its own listener names. I'll move that per-page mapping into a suspend helper in app.util, next to buildStatusComment and bindStatus, that maps a list of ResStatusComment to a mutable list of StatusComment.

The page increment stays in each presenter, still only when comments is non-empty, because paging is presenter state and not item building. Null comments go in as comments.orEmpty(), which yields an empty list. So CommonEntities still reports false for hasMore when a page comes back empty. Both presenters must switch their imports. A test should check that a comment without a status is still in the result unbound, that order is kept, and that an empty or null page leaves page unchanged.